The request bottom-sheet fragments (resume work, sick leave, business trip, vacation and others) pick their mode by comparing actionType against the bare numbers 1 and 2. Readers have to rely on comments to know that 1 means new request and 2 means preview. Replace these magic numbers with named values so the intent is clear and consistent everywhere.

In the resume-work fragment, the `when (actionType)` branch for 1 builds the new-request form and fetches the approval flow for `RESUME_WORK`. The branch for 2 hides `newRequestCardView` and shows the preview views. Any other value does nothing. The same 1/2 switch is repeated across the request fragments, and only the comments say what each number means. I'll use `ACTION_ADD_NEW` and `ACTION_PREVIEW_REQUEST` as the branch labels. These names probably need to be declared in a shared place the fragments can reach, and I still need to check where that is. Whoever passes actionType in should use the same names too.

This is a naming change only, so the constants must keep the values 1 and 2. Otherwise existing callers and saved arguments would fall into the do-nothing path. The fall-through for other values stays as it is. A test should check that opening the fragment with each constant still shows the new-request card or the preview layout as before.